Publishing a tribe announcement addresses each member with a hard-coded domain suffix. Other parts of the app use different hard-coded domains, so the recipient address may not match the XMPP server the app actually connects to. Announcements should reach members on the configured server domain.

In TribeAnnouncementPublishTask, each member's trimmed name is turned into a JID by appending a literal "@app.example". The result goes into activity.draft, is passed to TribeAnnouncementWriteActivity.notifyRecipient, and then to ExtMessageSender.sendTextMessage. Other senders use their own literals, such as "@vendor.example", "@ixnetix.com" and "@examplechat.example". So the domain differs depending on the caller, and probably none of these reliably matches the server. AppConfig already provides xmppDomain, and the binder and invite listeners are switching to it. I'll build the address as "@" + AppConfig.xmppDomain so every path agrees with the connection configuration.

The call before sending needs to become TribeAnnouncementWriteActivity.createChat. That method should open a chat for the JID, which matches what the send expects. I still need to check that it exists with that signature and does the same job that notifyRecipient does today. A test should confirm that the recipient JID ends with the configured domain, in the same way the wire test builds PEER.